The usage monitor fragment still uses the old ad identifier names and exposes its data loader and refresh timer in ways that no longer match the rest of the app. The ad constants were renamed project-wide, and the traffic sync code wants to call the app-data loader directly rather than through the fragment class. The fragment should build again and keep showing native ads, refreshing its app list and counting down its refresh timer as it does today.

Right now UsageMonitorFragment loads its native ad in two places with AdConstants.nativeAdId. It also keeps loadAppData as a @JvmStatic function inside a companion object, and marks refreshTimer with @JvmField so Java code can read the field directly. The ad identifiers are being renamed across the project: the reward id becomes idReward in ActionClickListener and the banner id becomes idBanner in ConnectFragment. The native id follows as idNative, so both the load call in the native request builder and the loadAndShow into binding.adContainer have to switch to it, or this file no longer compiles.

TrafficStats2 now imports app.speedtest.ui.loadAppData and calls it as a plain function. So I move loadAppData out of the class to top level and close the class right after the block that sets refreshTimer.remainingMillis to 105000L and pauses it. The body does not change: it still returns early when the fragment is detached or has no context, and it still takes the fragment as its parameter. Making it top level fits better than keeping the companion, because the function works on a passed-in instance and needs no class scope. I should check for any other callers that still use the UsageMonitorFragment.loadAppData form.

I drop @JvmField from refreshTimer so Java callers go through the getter. TestStateLambda changes to getRefreshTimer() in step with this, and other Java users of the field probably need the same update. A test should confirm that the sync path still refreshes the list through loadAppData and that the countdown restart still cancels the old timer before restarting at 105 s.